In the base fragment's top-banner spacer code, the local variable is called `bannerViewOne`. The "One" suffix hints that a second banner exists, but there is only one, and that misleads readers. Rename it to say what it holds, with no change in behaviour.

`adjustBannerHeight` looks up `R.id.banner_top` through `findViewCached`. If the view exists, it takes the view's layout params and sets the height to 1. It then raises the height, either under the full-screen condition or to `DensityUtils.getTopInsetHeight(context)` when `DensityUtils.hasTopInset(context)` is true, and writes the params back. The local is named `bannerViewOne`, which suggests there is a `bannerViewTwo` somewhere. There is no second view, so the name is noise. `bannerView` says exactly what it holds.

This is a pure rename inside one private method. The null check, the 1 px default, the inset branches and the `setLayoutParams` call all stay as they are. I am doing the same kind of cleanup in the base mini activity, where `localLayoutParams` becomes `layoutParams` and `setFloatingMode`'s parameter `opaque` becomes `floating`. No new test is needed, because behaviour does not change. The existing banner-height checks, if there are any, should still pass, and a compile confirms that every use is renamed.